ProgressPass, like the other transition passes in this package, does its null checks through a helper class named ces, whose purpose is unclear from its name. The checks should call the standard Kotlin runtime null-check helpers directly. That makes each check's intent obvious to readers, and every pass should follow the same convention.

Right now ProgressPass imports story.presenter.ces and calls ces.a on the ScaleProgram in createProgram, getProgramId and onComplete before it dereferences it. The helper's name says nothing about what it does. In the sibling classes, ces.d takes a parameter name, cen works as a constructor marker, and cfb.c holds an int in a field named a. Together these look like thin aliases for kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Ref.IntRef. So in this file I swap the import and use Intrinsics.checkNotNull at the three call sites. Nothing else changes. The early-out on a program id of 0 stays, and so does the 0.5 default progress.

EasedFadeBinder, GradientBinder, SlidePass and EasedFadeTransition get the matching swaps, and checkNotNullParameter takes the place of ces.d. I still need to look for other users of ces, cen and cfb before I decide whether those helpers can go. A test should pin down that getProgramId and onComplete still fail fast with a null-pointer error when createProgram has not run, and that createProgram still returns the linked program's id.